The beta settings screen can't be wired up yet. Its view model has no way to go back, take and check an email address, open a prefilled mail to customer service (to give feedback or to leave the beta), open the feedback screen, or turn the "retailer pages by week and aisle" option on and off. The released-option lookup also doesn't match the flag resolver's API. Beta testers should be able to do all of this from the screen. Turning the option on or off should be remembered on the device and reported to the push service as a device tag, so beta segments stay correct.

Right now the view model takes a snapshot of its state and then fills in two flags. It reads the released beta option through `featureFlagManager.isActive`, while the other flag goes through `isEnabled`. The resolver's lookup is probably `isEnabled`, so I'm switching the first read to match. The class has a `navigator` and a `translator`, but besides the analytics call it exposes nothing the screen can call. The suspending `updateDnrActive` extension already writes the flag through `featureFlagManager.store` and then tags the device. But the resolver has no `store`, and it calls `updateTags`, while `DeviceRegistry` only offers `setTrigger`.

So I'm adding a suspending `store` to `FeatureFlagResolver` that writes the boolean override into its key-value store. I'm also adding a suspending `setTag` to `DeviceRegistry`, and the extension will call it. I prefer extending the registry over reaching for a push SDK wrapper directly, because the registry is the seam that tests already fake. That means the fake in `FolderStatsTrackerTest` needs a no-op `setTag`. Any real implementation of the registry will need one too, and I still have to check those. The screen file imports the old remote-config `FeatureFlag`, which I'll point at `FeatureKey` through an alias.

In the view model I'm adding thin handlers. Going back and opening feedback delegate to `navigator`, with the feedback screen opened via `Destination.Feedback(true)`. The two mail actions call `navigator.openEmail` with the address, subject and body taken from string resources through `translator.getString2`. Email edits copy the current state with the new text. Validation uses `Patterns.EMAIL_ADDRESS`, so an empty string counts as invalid. The switch handler launches `updateDnrActive` in `viewModelScope`, because it suspends.

A Robolectric test should cover two things. With the released flag stored, the initial state should be `BetaSettingsState(true, false, "")`. Switching the retailer pages on should store the flag and set the "is_beta_dnr_active" tag to "true".